The view models' shared companion initializer has an unclear name, k3.d_2. OnboardingViewModel refers to it through a separate CompanionObject type, even though it is the same initializer. Give it one descriptive name so all three view models point at the same, clearly named type.

DashboardViewModel currently declares its static Companion as k3.d_2 and builds it with kind 8. PermissionViewModel does the same with kind 7. OnboardingViewModel uses common.CompanionObject with kind 11. The class's own doc comment says it is the single initializer that builds PermissionViewModel, DashboardViewModel or OnboardingViewModel from the app's services, chosen by kind. The opaque name hides that role, and the CompanionObject reference splits one concept across two names. I am renaming the class to ViewModelInitializer and making it final, since nothing should extend it. I am keeping the (kind, unused) constructor and the a5.i_2 / z4.c_2 supertypes so construction and dispatch stay as they are.

In this file, only the Companion field type and the constructor call in the static block change. Kind 8 stays, and the fields and constructor are untouched. The other view models get the same rename, and OnboardingViewModel swaps its import. Any remaining references to d_2 or CompanionObject still need checking. A test should confirm that each Companion is a ViewModelInitializer with kind 7, 8 or 11 and still produces the matching view model.